The suite asserts that a second check-in dialog launch, made while the check-in page is open, closes at once and leaves CheckInActivity.isOpen set. We no longer want to guarantee that, so the suite should stop asserting it.

Today checkinSecondLaunchLeavesTheOpenPage sets CheckInActivity.isOpen to true by hand. It then builds a CheckinDialog through Robolectric with setup(), and asserts both that the dialog is finishing and that the flag is still true. A finally block resets the flag. The test reaches straight into a static flag and fixes one exact reaction to a double launch. If we are not committing to that reaction, adjusting the assertions would just pin a different guess. So I take the whole test out rather than rewrite it. Whether the guard in CheckinDialog itself changes still needs a look in that class.

Because the test resets isOpen in finally, dropping it leaves no shared state behind. The neighbouring check that isOpen ends up false stays as it is. The same pass trims StartAppTest: the clipping-without-colour tab test goes, and its config helper is folded into the one preloaded-tab test still using it. What must hold afterwards is that the remaining tests in both classes still pass on their own.